The UI settings screen's save button no longer builds against the current project layout. The preferences client and the delayed-action helper now live in different packages, and the client's preferences editor field has a new name. The save listener still points at the old places. The settings activity already hands it the relocated client, so the types no longer match. Saving should work exactly as before: the seven interface checkboxes are written under their existing keys, and the "UI settings changed" marker is set. The page then closes or refreshes after the short delay.

Right now the save listener reads seven checkboxes when clicked. It writes them in three groups through the activity's `prefs` client by casting its `editor` field to `SharedPreferences.Editor`, and calls `apply()` after each group. The keys are `ui_card_title`, `ui_download`, `ui_cast`, `shimmer_home`, `shimmer_details`, `ui_player_subtitle` and `ui_player_vr`. It then sets `AppConfig.uiSettingsChanged` to TRUE and schedules the follow-up through `DelayedAction` after 500 ms. The listener imports `ApiClient` from `app.data` and `DelayedAction` from `app.actions`.

The problem is that `SettingUIActivity.prefs` is now typed as `app.session.ApiClient`. That client exposes its editor as `store`, which the loader task also casts to `SharedPreferences.Editor` before putting values and applying. So the listener's local `ApiClient` variables no longer match the field type, and `.editor` no longer resolves. `DelayedAction` has likewise moved to `app.tasks`.

I'll retarget the two imports and replace each `.editor` access with `.store`. I'm keeping the cast-and-put style instead of moving the writes behind typed helpers like the `saveFeatureFlags` and `saveSelectFlags` methods the loader uses. A helper would change more than this move needs, and the loader also writes raw keys through `store`, so the pattern is still normal here. I'm also keeping the three separate `apply()` calls and the three local client variables. Collapsing them is tempting, but they all refer to the same `settingUIActivity.prefs`, so doing so would only be a cosmetic change mixed into a relocation fix.

The keys must stay exactly as they are, because the activity reads `ui_card_title`, `ui_download`, `ui_cast`, `ui_player_subtitle` and `ui_player_vr` by those names, with `true` defaults. Renaming any of them would silently reset a user's choice. I still need to check whether `DelayedAction` in its new package keeps the same constructor and action codes, including action 19. I also need to look for any other code still using the old `editor` field or the old packages. A test should click save with a mix of checked and unchecked boxes and then check two things. First, each of the seven keys reads back with the checkbox's value through the same preferences the activity loads from. Second, `AppConfig.uiSettingsChanged` is TRUE afterwards.